The feed test claims to check that a swipe moves the pager to the next column. It doesn't swipe at all. It calls setCurrentItem(2) directly, so the app's real touch handling never runs. The test should drive an actual finger drag across the pager and confirm it lands on column 2 with the right title and tab selected. Each test should also leave no pending state behind for the next one.

Right now the test sets feed.viewPager.setCurrentItem(2) and idles. It then asserts that the title reads "同城" and that child 2 of contentLayout is selected while child 1 is not. That only shows the page-change listener reacts. It does not show that a real swipe gets through the pager, or through anything nested inside it that might intercept touches, to a page change. I want to replace the call with a synthesized gesture. It is one ACTION_DOWN, a run of ACTION_MOVE events and a final ACTION_UP, eleven events in all, 10 ms apart. The x position runs from 0.9 of the pager width down by 0.08 of the width per step, at y 100. Each event goes through dispatchTouchEvent and is then recycled. Moving leftwards should go to the next column. The pager settles with an animated scroll, so I idle the main looper for a full second rather than calling FeedSteps.idle(). After that I assert getCurrentItem() == 2 before the existing title and selection checks. That pins down that the gesture actually landed, not just that the listener fires.

The test now triggers real flings and scrolls, so animation or loader work can outlive it and leak into the next test. I'll add an @After method that calls TestIsolation.settle(). That helper is shared with other test classes, and it probably needs a look to make sure it drains whatever work this test leaves running.